The welcome test has its own private reflective helper that reads fields from the in-process local server's store, such as the seed and the uploaded files. Other tests need the same access to seeded data, and copying the helper into each one would let the copies drift apart. The store lookup should live in one shared place in the test support, where any test can reach it.

Today WelcomeInstanceTest reaches the store through reflection. It reads the static "server" field of TestXApplication, then reads that object's "store" field, found through the runtime class of the server value. It then reads the named field off the store and returns it. Because the helper is private, the next test that wants news or seed data would have to copy it. AccountTestSupport already holds the shared reflection helpers, such as waitUntil and smsCode, and smsCode already digs into the same "server" field. So I'm moving the helper there as a public static serverStore and dropping the private copy.

In the shared version I'll look up "store" on LocalServer directly instead of on the value's runtime class. That ties it to the known server type rather than whatever subclass happens to be running. The test then imports serverStore statically. It no longer needs TestXApplication or java.lang.reflect.Field, so both imports go, and the existing calls keep their name and signature unchanged. A separate test for the helper isn't needed, because the welcome test's current assertions on the seed and uploaded files already exercise it. If a field name is wrong, the helper still throws ReflectiveOperationException, the same as before.